The super-manager change screen calls its toolbar, RxJava schedulers and subscriber through short, unclear names such as `j_2`, `c_2.c()` and `toolbar.a(0, 0)`. Nobody can tell what thread the manager-update and SMS requests run on, or what the toolbar call does. Sibling activities have the same problem. The screen should use the normal, readable Toolbar and RxJava calls, with no change in behaviour, so it is clear and easy to maintain.

Today `initView` calls `toolbar.a(0, 0)`. Both `updateSuperManager` and `sendSMS` chain `.d(c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The anonymous class overrides `onCompleted`, and its shape and call order fit RxJava 1. So the chain is probably subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. The toolbar call is probably `setContentInsetsAbsolute(0, 0)`. I'll rewrite each call with its readable name and keep the meaning. Before I commit I need to confirm that `c_2.c()` really is `Schedulers.io()` and that `a_2.a()` really is `AndroidSchedulers.mainThread()`. If the threads were swapped, the UI callbacks would run off the main thread.

I'll import `rx.Subscriber` and `rx.schedulers.Schedulers` and fully qualify `rx.android.schedulers.AndroidSchedulers`. That matches what I'm doing in the sibling activities: `ChangePasstwoActivity`, `ChoosePersonActivity`, `AddExperienceActivity`, `GuanLiActivity`, `CreareComptwoActivity` and `ChangePassActivity`, which get the same rewrite. The callback bodies stay untouched, so error handling and loading state behave as before. To check it, the project should compile against the real RxJava and Android artifacts. A quick check on a device should confirm that both requests still deliver `onNext`, `onError` and `onCompleted` on the main thread, and that the toolbar still has zero content insets.